Several names in CoreActivity say the opposite of what the code does, which misleads callers. The boolean that `requestPermissions` returns is named as if the permission were permanently denied, but it is true when the permission dialog is shown. `setResult` takes a `Form` but calls it a position. `showOpenNetToast` takes a "seconds" argument that is really a count of failed network checks, and its doc comment has to apologise for the name. Rename these so the code reads correctly. Behaviour and public signatures must stay the same, and nothing should change for callers.

In `requestPermissions` the local `neverCheck` starts false and becomes true only in the final else branch, just before `EasyPermissions.requestPermissions` opens the dialog. That value is what the method returns. So the true meaning is "the user was prompted", not "never ask again". I'll call it `prompted`. I still need to confirm that the branches between the `hasPermissions` check and the else don't assign it. I also need to check whether the method's Javadoc describes the return value in the old terms. In `setResult(Form position)` the argument is stored as a serializable "param" extra, so `form` fits. In `showOpenNetToast` the runnable compares `timerCount` against the argument after each failed check, and the checks happen every 3 s. A value of 10 therefore means ten checks, not ten seconds, so `maxChecks` fits.

I could make the number mean real seconds by converting it inside the method. That would change the timing for every existing caller, and this task is about naming only. So I rename the parameter and trim the doc comment that explained the mismatch. I keep its note on the roughly 27 s timing and update the comment about what the cached runnable captures to use the new name. Java parameter and local names are not part of the binary interface and can't be referenced from outside the method. Subclasses that override `setResult(Form)` or `showOpenNetToast` keep working without edits. No other file needs to change.

Tests should show that nothing moved. `requestPermissions` returns false when the permissions are already held and true when it falls through to the request branch. `setResult` with null puts no "param" extra, and with a `Form` it puts exactly that object. The network poller posts message 3 on each failed check below the limit, and posts message 2 once `timerCount` reaches the value passed in.